The enum that names the steps of the device identification flow is called `SessionState2`. That name says nothing about what it is, and the trailing "2" suggests it is a leftover or a duplicate. Anyone reading `ScriptRunner` or the `DeviceState` subclasses has to look it up to learn that it is the state-machine step that `execute` returns. Please rename the type so its role as the state machine's state is obvious. Behaviour, transitions and result codes must stay exactly as they are.

Today `ScriptRunner` keeps a `state` field of type `SessionState2`. It starts that field at `PREPARE_DEVICE_SESSION` and loops, calling `stateCallback.setState(state)` until it has seen `FINISHED`, and then sets the next state from `current.execute(terminated, stateCallback)`. On an exception it builds a shutdown state through `createState(SessionState2.FINISHED)` and runs it with cancellation set to true. `createState` switches on the enum to build concrete states such as `PrepareSessionState`. Each `DeviceState` subclass, for example `ServiceSearchState`, declares `execute` to return the enum and returns constants like `FINISHED` or `IDENTIFICATION_EXECUTION`. Nothing is broken; the problem is that the type name is opaque.

I will rename the enum itself to `StateMachineState` rather than add an alias or a wrapper type, because Java has no type aliases, and a second enum would force conversions at every `execute` boundary. The constants keep their names, so the switch cases in `createState` need no change. Only the qualified references and the declarations change: the field, the initial assignment, the `FINISHED` comparison, the shutdown call and the parameter of `createState`.

The rename ripples through everything that mentions the type. That means the enum's own file, the abstract `execute` in `DeviceState`, each subclass override, and probably `IdentificationContext.setState`, whose parameter type still needs a look. Because this is a pure rename, the compiler catches any reference I miss. Tests should confirm that a full run still goes from `PREPARE_DEVICE_SESSION` through to `FINISHED`. They should also check that a cancelled run still records result -28 and that the exception path still records -31.